Free spins currently trigger whenever three or more bonus symbols land anywhere in the five-reel window, on any row. They should trigger only when three or more bonus symbols sit on the middle row. This matches the intended game rule and keeps free spins from coming far too often.

Today bonusCount walks every reel and every symbol in it, counting each BONUS_SYMBOL in the window. settle then gives free spins when that count reaches three. So three bonus symbols spread over the top and bottom rows trigger the feature, and so does a single reel holding two or three of them. The rule we want counts only the middle row, which is index 1 of each reel's array. The fix is to drop the inner loop and check reel[1] once per reel. That caps the count at one per reel, so the single-reel case goes away without any extra handling. I keep settle and the threshold as they are, and only reword the comments on BONUS_SYMBOL and settle so they say "middle row".

The test should build a window with bonus symbols only off the middle row: three in the top row and two in the bottom row. It should assert that mFreeSpins stays 0 and mMultiplier stays 1. Any existing tests that place bonus symbols through the middleRow helper should still pass.